The SIM subscription interfaces now expose slot index, SIM id, carrier name, relation line plan id and similar values as Kotlin properties rather than getter functions. The cell status view still calls the old getters and no longer compiles. It should read the values the new way and show exactly what it shows today.

The view's bind code fills three fields from simInfo. It sets the slot label to the zero-based slot index plus one, so slot 0 displays as "1". It formats the ICCID string from the SIM id and carrier name, and it formats the RLP string from the relation line plan id. The interfaces behind simInfo now declare slotIndex, simId, carrierName and relationLinePlanId as vals, and SimSubscription2's UnknownSimSubscription object overrides them as vals. The getSlotIndex(), getSimId() and similar calls therefore no longer resolve, and I switch each one to property access. The rest of the logic stays the same: the +1 offset, the resource ids and the toHtml() formatting.

I am not adding compatibility getter functions to the interfaces. The repository and SimManager code are moving to property access as well, so keeping the old functions would only leave two ways to read the same value. The subscription type is read from the SDK status, not from these getters, so I leave it alone. A UI test should pin that slot 0 renders "1", and that UnknownSimSubscription yields empty ICCID and RLP text.